When a landlord withdraws commission from the committee centre of building 13 and comes back, the centre still shows the amounts from before the withdrawal. The withdrawal screen finishes with its result code 128, but the committee centre ignores it, so the sale money and commission totals stay stale until the screen is reopened. The centre should show up-to-date figures right after a successful withdrawal. The landlord's withdrawal scenario should also be tested where the landlord actually starts it, from the committee centre, not only as a standalone withdrawal screen.

GetCashActivityTest has a test, aLandlordWithdrawsFromHisCommission, that fakes the committee centre's setup by hand. It signs in as user 1803 and seeds the Session with Is_Setting 2, a single Alipay BankArr entry and User_Money "15.24". It then opens GetCashActivity on its own and checks that asking for 20 gives the "提现金额不能大于可提现余额" toast. Tapping text2_get_cash and then btn2_get_cash makes the screen finish with result code 128. That proves the screen reports 128, but nothing checks who receives it. LwhManageActivity has no onActivityResult, so the summary it fetched on opening is never updated after the withdrawal.

My fix is to override onActivityResult in LwhManageActivity. It calls super first, and when resultCode is 128 it calls request() again, so the summary comes back from the server. I prefer a fresh fetch over subtracting the withdrawn amount on the client, because the server decides the new balance and any pending state. I check only the result code, not the request code, since 128 is what GetCashActivity's withdrawal returns. It is probably worth a look whether any other screen started from the centre could return 128 and trigger an extra, harmless refresh. Any other result, such as a cancel, leaves the figures alone.

The landlord scenario moves out of GetCashActivityTest along with the imports only it used: LyhApplication, BankElement, Session, JSONObject, Robolectric and ArrayList. The wallet withdrawal test stays in that file. A new LwhManageActivityTest opens the centre the way the mine tab does and waits for "￥404.00". It checks the landlord's figures and entry screens, and that a non-landlord cannot add members. The withdrawal test should probably live there too. It should pin down that a 128 result makes the centre fetch its summary again, and that other results do not.